Form code reaches shared type constants through a holder whose name says nothing about what it holds. The Kommun control types should be reached through the same themed holder the other year-specific forms now use, so the code reads consistently and refers to one definition.

This group still points at Cache.types for three things. typeSevenColumnRow and typeArraySevenFlags are the return and argument types of the GetKommunCtrlI call in evCtrlI. typeStringTriple is the type of the "Kommuninfo" attribute. The related control groups for other years now name the same constants under Cache.PropertyMessages. So this file is the odd one out. If the old holder is being removed or trimmed, it probably won't compile.

The fix is to point the same three constant names at Cache.PropertyMessages. I'll keep the names as they are, with no renames and no inline type definitions, so that every form shares one definition. Behaviour should stay the same, as long as the PropertyMessages constants have the same definitions as the old ones. That still needs a check. I also need to search for any other Cache.types references. A test should build the form, fire evCtrlI, and check that the Kommuninfo attribute has the string-triple type.